The preference-key constants in BootBroadcastReceiver are spelled with a PERF_ prefix, even though they name shared-preference keys, not performance settings. The misleading name confuses readers. The constants should carry a prefix that matches what they are, and every caller, tests included, should keep compiling and behaving the same.

BootBroadcastReceiver declares five public static string constants, PERF_KEY_BOOT_UPDATE_HOST_RAMDUMP, PERF_KEY_USER_UPDATE_HOST_RAMDUMP_ENABLE and their SSR and QXDM siblings. In the code shown they are only ever passed to Utils.getPreference, Utils.setPreference and the test's pref helper, so "PERF" is probably a misspelling of "PREF". I'll rename the identifiers only and leave the string values, such as "BootUpdateHostRamdump", untouched. That way preferences already stored on devices keep their keys, and the boot-time checks that skip re-enabling ramdump or QXDM still read the same stored flags.

Because the constants are public, every reference has to move too. That covers the receiver's own enable checks and its setPreference calls, and in LogCommandTest it covers the assertion on the boot-update host ramdump key and the setPreference call for the QXDM key. Other classes may use these constants as well, so I still need to search the project for any remaining PERF_KEY_ usages. The existing test already pins the behaviour: the boot-update flag ends up "1", and once the user-update QXDM flag is set, no ENABLE_LOG broadcast follows. It should pass unchanged apart from the names.